Completing a repeating note in the agenda list creates the next occurrence, but the date code behind it is hard to read. It relies on a date class with unclear, single-letter method names, so nobody can tell which call adds minutes and which adds months. The same is true in the other screens and the receiver that repeat notes. I want this logic moved to a clear, standard date-time API whose calls say what they do, without changing when the next occurrence falls.

In doRepeatAction the note is loaded by id and its deadline is wrapped in c_2. Repeat types 0 to 5 call f, e, d, c, b and a with getRepeatInterval(). Any other type calls CallaNorUtils.getRepeatDays with deadline.k() as the day of week. A null result returns early. Otherwise the copy gets id -1, its deadline from o(), an alarm date computed after the new deadline is set, and completed false. The method names say nothing about their units. Matched to the repeat types, they probably mean plus minutes, hours, days, weeks, months and years, with k the day of week and o the conversion back to Date.

I will use Joda's DateTime and its named methods: plusMinutes through plusYears, getDayOfWeek, and toDate. A thin wrapper that renames the c_2 methods would still leave the unclear type in every caller. TodoDetailView, MixListView and NotifyDoneBroadcastReceiver repeat this same branch and switch, so they change in the same way. CallaNorUtils.getRepeatDays must accept and return DateTime; I still need to check it and its callers. The alarm offsets in the receiver become minusMinutes, minusHours and minusDays.

The weekday path is the main risk. Joda numbers days from Monday as 1 to Sunday as 7, and the day-flag array in getRepeatDays has to agree with whatever k() returned; I need to confirm that. Adding months at a month's end clamps to the last valid day. Tests should fix the result for each repeat type 0 to 5, a month-end deadline, a weekday mask that lands on the next flagged day, and the null return when no day is flagged.